The activities built on the shared base screen class set up the same things under different names: screenMode, screenType and activityMode for the login level, and several toolbar method names. The base class API should be consistent so every screen uses one vocabulary and new screens are easier to write and review.

Right now the password result screen sets screenMode to 2 before super.onCreate, so the base onCreate reads it during setup. It then calls setHeaderOptions(false, 0), setScreenTitle and configureToolbar with a lambda that sets mode 1. Sibling screens reach the same base behaviour through other names: screenType, activityMode, setToolbarTitle, setToolbarCustomizer, setStyle, setType. That inconsistency is the problem. The plan is to rename on the base side to requiredLoginLevel, setHeaderButton, setHeaderTitle and configureHeader, and to move every subclass over in the same pass. Per-screen aliases would keep the confusion alive.

The only thing in this screen that matters for behaviour is the order. requiredLoginLevel must still be assigned before super.onCreate. The values 2, false/0 and mode 1 stay as they are. Other callers also change: isClickEnabled becomes isClickAllowed and showProgress/hideProgress become showLoading/hideLoading, and the rest of the project still needs a check. A test should check that the screen still gets level 2 and toolbar mode 1.